The reward panels (docks reward and station income claim) still use the ad button from the app.reward package, outside the game's own UI button set. That ad-watch button should come from the project's shared UI buttons, so every panel offering a video ad reward looks and behaves alike.

Right now DocksRewardPanel keeps its ad button as a VideoAdButton imported from app.reward, and StationIncomeClaimPanel does the same. Its neighbour, the claim button, is a NotificationTextButton from com.dralevia.digdeep.ui.buttons. So the panels mix a widget from outside the game's UI package with the game's own widgets. I want the ad button to come from that same buttons package. I'll use TimerButton, which is probably a better fit for an ad that becomes available again after a cooldown. I'll switch the field type and the import in both panels together so neither one keeps the old dependency.

The field stays final and is still called adButton, so the rest of each class probably compiles as long as TimerButton offers the constructor and methods the panels call. That still needs a look. I also need to check the listener wiring that fires VideoAdViewEvent, any setDisabled or visibility toggles, and any other users of VideoAdButton that may need the same switch. A test should pin down that tapping the ad button still fires VideoAdViewEvent and grants the reward, and that the button's enabled state still tracks ad availability.